On the home screen, a pull-to-refresh can come back with no banner ads at all. When that happens the ad carousel should keep showing the ads it already has, rather than emptying or breaking. Right now nothing pins this down. I want a regression test for it, so that a refresh with an empty banner response never wipes out a working banner.

The home test suite already drives MainActivity_ against a fake backend. One existing test drags the pull view down by 800 and waits for a category label to change. Nothing yet checks what the ad carousel does when the refreshed data has no banners. Probably the carousel's adapter and the page-indicator container ll_ad_view_page get rebuilt from whatever the refresh returns. An empty list could then leave the pager with zero pages, or with a stale indicator count. The behaviour I want is that an empty banner result leaves the current banner untouched.

The test opens home, grabs the ad_view_viewpager, and clears the Store.BANNERS table in the backend store. This imports Store and also ViewPager and ViewGroup. For the refresh, I reuse the existing drag helper on prv_main. To know when the refresh has finished, I blank pull_to_refresh_updated_at and wait until it has text again. That avoids a fixed sleep. After that I assert that the adapter count is still 5 and that ll_ad_view_page still has 3 children, the values the initial load produces. The adapter count probably includes extra pages for looping, which would explain why it differs from the indicator count. If the production code doesn't already keep the old ads on an empty result, it will need a guard. That guard is worth a look.